Some parameter names in the Retrofit API interface are confusing. Two request bodies are named after their own type, Model_User_Data, and the name passed to UpdateUserName is called "status". Readers and IDE hints are misled. The parameters should carry clear names that say what they hold, with the same requests as before.

In API_Interface_Data, SignUp and UpdateUser each take a @Body parameter named Model_User_Data, which is the same as its class name. That shadows the type inside the declaration and is confusing to read. UpdateUserName sends the value under @Query("name") but names the Java parameter status, which is simply wrong. I am renaming these to user, user and name. Retrofit builds the request from the annotations (@Body and the @Query keys "userId" and "name"), not from Java parameter names, so the HTTP requests do not change. I leave the annotation keys alone on purpose, including the mixed "userId" and "userid" spellings, because those are server contract and not naming.

Callers pass arguments by position, so no call sites need to change. This fits the wider cleanup in progress, such as the CountryList_Adapter renames. A test should pin down that requests still serialize the same. It is enough to check that the URL query keys and the JSON body for signup, updateName and updateUser match their current form.